Several test helpers and tests open the "MY_GPS_UserInfo" shared preferences, and one opens the local SQLite database, by passing a bare 0 as the mode. That literal hides intent. Readers should see the private mode named explicitly, with test behaviour left unchanged.

In FlowSupport, pointAt stores the server URL by calling getSharedPreferences("MY_GPS_UserInfo", 0). Other tests use the same pattern. MoreActivityTest reads AlarmSoundOpen this way, AccountFlowTest checks the saved url, and LocalStoreSQLiteTest calls openOrCreateDatabase with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. A reader has to know the constant's value to tell which mode is meant, and the app code probably uses the named constant too.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. LocalStoreSQLiteTest apparently already has Context available, since it uses a context variable, but I should confirm the import is there. The value is identical, so behaviour can't change and no new test is needed. The existing tests just have to compile and pass as before. I'll also grep the test sources for any remaining bare 0 modes so the cleanup is complete.